The channel message list on the radio screen does not key its rows by each message's own identity. As messages arrive, rows should follow the message they show rather than their position, so updates to the recent-messages list stay stable and correct.

When the radio state has channel messages, this code takes the first 10 of them and passes them to lazyListScopeImpl.items. Row keys come from an ItemKeyFunction (variant 23) built around a Dispatcher2(3) and the list. It is unclear what key that Dispatcher2 variant produces, and nothing there ties a key to the message itself. I want each row's key to be the message's id, so Compose keeps row state with the right message when the window of 10 shifts. The smallest fix is to keep ItemKeyFunction and the content-type and content lambdas as they are, and only swap in a key function that casts the item to ChatMessage and returns its id. ClickAction2 already serves as the one-argument function type here, so I reuse it rather than add a new type.

This relies on ChatMessage.id being unique within the list. Lazy lists reject duplicate keys, so I still need to check how ids are assigned. The ChatMessage cast also assumes channelMessages only holds ChatMessage objects. A test should send channel messages and check that they show up and update correctly in the list.